The JSON-to-object helper makes every caller cast its result to SearchPostions, even though the target class is already passed in. These repeated casts are noise, and a mismatch only shows up at runtime. Callers should get the right type back directly, with no casts.

In the two response handlers here, the code calls new JsonData().jsonToBean(response.toString(), SearchPostions.class) and casts the result to SearchPostions before reading getResult(). The cast only repeats what the Class argument already says. The cause is probably that jsonToBean returns a plain Object. I want it to return the type of the class it is given, so the compiler checks the assignment and the casts can go. I considered keeping the casts or adding a separate parse helper per entity type. Keeping the casts leaves the noise in place. Per-type helpers would multiply methods for no gain.

Dropping the cast changes no runtime behaviour. The same object is assigned, a null result still stays null, and the "-7" branch and the phone-field logic after it run exactly as before. The helper's signature still needs checking, and so does every other call site: Person_Call_Activity, HireList_Activity, HireComp_Activity, Person_Profiles_Bases and Person_Conn_postion_Activty. A test should pin down that parsing a SearchPostions response still gives a populated getResult() without any cast.